The invite screen sometimes shares a broken or blank invite link. This happens when shortening a link fails or returns nothing. In that case the email, Facebook, Messenger, SMS, Twitter and WhatsApp links should keep the full link, so every invite still works.

Separately, the referral request the screen sends is hard-wired to one fixed server address. It should follow the app's configured server like other requests do, so builds pointed at another server record referrals in the right place.

Each of the six share-link builders follows the same pattern. It builds a long link, tries to shorten it inside a try/catch that only prints the stack trace, and then overwrites the channel's link when shortenedLink != "". In Java that compares references, not contents. A shortened string that is empty but not the literal "" passes the check. So does a null. In both cases the empty or null value replaces the long link. The guard only rejects the literal "". The catch path probably leaves shortenedLink at whatever it was first set to before the try, which I still need to confirm per method.

The fix is to test for null first and then isEmpty(). Only a real, non-empty result replaces emailLink, facebookLink, messengerLink, smsLink, twitterLink or whatsappLink. I prefer this to equals("") because it also covers a null coming back from the shortener. I apply the same check in all six places so the channels behave alike. The shortener can also return its input unchanged, and that still passes and simply keeps the long link.

The saveReferralRequest call passes a literal phpUrl. I'll route it through Defaults.serverUrl so the request follows the configured server. I should check that this helper exists with the signature I expect and returns the URL unchanged when no override is set.

Tests should pin down four things. A null or empty shortened result leaves each channel's long link intact. A non-empty result replaces it. An exception during shortening keeps the long link. The referral request goes to whatever Defaults.serverUrl returns.